Video-preview startup reads the engine's capture state straight off its public field, comparing it to a CameraState constant. The engine's state should instead be queried through its interface. That way request classes stop depending on engine internals, and the engine can hide or reshape that state without breaking callers.

Today StartVideoPreviewRequest casts the controller to CommonEngine and compares its captureState field against CameraState.SWITCHING_RECORD_FACING. When they match after a successful start, it sets resumeAfterSwitch and moves recordingState to RECORDING. Other request classes reach into the same fields, and into camera and cameraContext too. That ties every request to CommonEngine's field layout and to CameraState as the type of its capture state. I switch the check to isCurrentCaptureState with Engine.CaptureState.SWITCHING_RECORD_FACING, importing Engine from the engine interfaces package. That matches how the sibling requests query the engine now. I keep the CommonEngine cast rather than calling through some other type, because the method is reached on CommonEngine everywhere else.

The behaviour should not change. The branch still fires only in the switching-facing case, and CameraState stays imported because recordingState is still set to CameraState.RECORDING. The cast and field accesses need to move together across all the request classes, or the fields can't be hidden. A test should drive a start while the capture state is SWITCHING_RECORD_FACING and check that resumeAfterSwitch is true and recordingState is RECORDING. It should also check that any other capture state leaves both untouched.